Several names in the fight screen and fighter code say something other than what the code does, and that makes the match flow hard to follow. The menu item-count table is named as if it held option limits. The method that shows the continue prompt is named after a countdown. The survival stage advance talks about a score it never keeps. The roster-size getter is called a "spare option", and the fighter's special move is called a counter. I want these renamed to match what they do, with comments updated to match. Gameplay must not change.

The names in this class no longer match the behaviour they label, and the comments already explain the gap. The byte array `optionMaxValues` holds `{ 5, 4, 3 }`. Its own doc comment calls these the item counts of the main, pause and mode menus, indexed by `activeMenu`. The menu drawing uses it to centre text and to bound the pause-menu loop, and the up/down key handling uses it to wrap `menuCursor`. None of that involves an option's maximum value, and `optionValues` sits right beside it, so the name is misleading. `menuItemCounts` says what it is.

`startCountdown` has a doc comment saying it shows the ten-second continue prompt and uses one continue. It is only called when the match is not won and `getContinuesLeft() > 0`. The countdown is a side effect of offering a continue, so `offerContinue` describes it better. In the same way, `nextStageWithScore` is documented as `nextStage` for survival that also stores the player's health in `lastHealth`. Nothing in that description involves a score, and both call sites are the phase-3 survival branches. `nextSurvivalStage` fits the way it is dispatched next to `nextStage`.

`getSpareOption` returns a byte that `isSlotAvailable` uses as an upper bound on selectable roster slots, and the slot-navigation comment depends on it leaving at least one slot open. It is the number of fighters available, so I am calling it `getFighterCount`. On the fighter class, `tryCounterAttack` is called from the player's key handler right before `attack9Queued` is set, and from the AI path when the game is not on easy difficulty. It checks a timeout and whether a projectile is already active. That reads like a special move, probably a projectile. It does not react to the opponent, so "counter" is wrong and `trySpecialAttack` is closer.

I am considering whether to fix this with comments alone and leave the old names. I am not doing that. The comments already carry the explanation, and the misleading names keep leaking into other comments, such as the ones mentioning `startCountdown` in the continue-prompt timer and in the new-match setup. Renaming removes the need to translate. I am not changing any signatures, visibility, return types or the order of calls. `offerContinue` and `getFighterCount` stay public, and `nextSurvivalStage` stays private.

The work is mostly about catching every reference. `trySpecialAttack` is defined on the fighter class and called from both files, so both files change together. `offerContinue` and `getFighterCount` are public, so I still need to search the rest of the project for callers beyond the ones in this class and update them. Comments that name the old identifiers need editing too. These include the continue-prompt countdown note, the note about continues at new-match setup, the slot-wraparound warning, the `isSlotAvailable` doc, and the menu wrap comment. Otherwise they point at names that no longer exist.

Because this is a rename only, the check is that behaviour does not change. The project must compile with no leftover references. Menu cursor wrapping must still cycle through 5, 4 and 3 items for the main, pause and mode menus. When the continue prompt times out, phase 2 must still go to `nextStage` and phase 3 to `nextSurvivalStage`, with `lastHealth` carried over. A lost match with continues left must still reach the prompt. Slot selection must still skip the left fighter's choice and never go past the fighter count. The special-move key must still queue attack 9 the same way.